The login package has a class called LocationCallback that implements the location module's LocationCallback interface. Because the two share a simple name, code that touches both is confusing and needs a fully qualified name. The login-side callback should get a distinct name that says it serves LocationFragment, and it should behave exactly as it does now.

LocationFragment imports app.login.listener.LocationCallback. In startLocaiont it builds a LocationController around a new instance of that class, passing itself in. That callback class implements app.city.location.LocationCallback and has to write the interface's qualified name because its own simple name collides with the interface's. A reader of the fragment cannot easily tell which LocationCallback is in use. I'll rename the login-side class after the fragment it serves. Any other rename would also work, but a fragment-specific name explains why the class exists and keeps the interface name free. Nothing about its behaviour changes: it still keeps a public final reference to the fragment and implements the same interface.

In this file I only change the import and the constructor call in startLocaiont. The rest of that method stays as it is: it destroys the previous helper and checks isGpsEnabled before calling locate. Other places that reference the old class name still need to be found, probably through a project-wide search, and the class file moves with the rename. This is a pure rename, so a compile-and-run check that location lookup still reaches the fragment is enough. No new behavioural test is needed.